The confirm-recommendation screen has two defects. When the recommended person's mobile, name or intention validation value is missing, setup stops partway. No state labels appear, and the source icon is never set. Separately, the recommender's "invalid" count shows the valid number. A recommender with 3 valid and 1 invalid should see 1 there. Missing values should show the unknown label rather than break the screen.

Right now, after setViewState, the setup calls toLowerCase() directly on getMobileValidate(), getNameValidate() and getIntentionValide(). If any of them is null, that call throws. The surrounding catch swallows the exception, and everything after that point is skipped: the state labels and the source icon. I could wrap each call in a null check with its own branch. Wrapping each value in String.valueOf is simpler. A null then becomes the text "null", which matches neither lowercase comparison that follows. It falls through to the existing unknown-label case, so the matching logic needs no change and the rest of the setup still runs.

The second problem is in the recommender info callback. tvInValidCount is filled from getValidNumber() when it should use getInvalidNumber(). That is a plain wrong-getter mistake. A test should open the confirm screen for the seeded recommender, who has 3 valid and 1 invalid, and check that the invalid-count view (recommond_info_honesty_unuse_content) reads "1". That value tells the two getters apart. A null-validation case would also be worth pinning, if the test seed can provide one.